The public view fields on the profile form binding have names that no longer say what the views are. What is called the date-from button actually clears the filter. The "gender container" holds the custom date range. The month and year layouts are the from and to date inputs, and the age label shows errors. The bindable variables also carry an "m" prefix, and the view model is called a handler. Anyone writing screen code against this binding is misled. The field and variable names should describe each view's real role and follow the plain naming the other bindings now use.

Today ProfileFormBinding exposes fifteen final view fields and three @Bindable variables: mEnabled, mVisible and mHandler. The constructor assigns each stored view argument straight to the field of the same name. Several of those names describe a form that is not what the binding holds now. The handler is a DateFilterViewModel, yet the fields are named as if for a gender, age and month/year profile form. btnDateFrom, genderContainer, tilMonth, tilYear and tvAge are the clearest cases. The "m" prefix on public bindable fields also sits oddly next to the sibling bindings, which are being moved to role-based names like saveButton, nameInput and viewModel.

The fix is a rename of the public surface only. btnSave and btnCancel become saveButton and cancelButton. btnDateFrom becomes clearButton, and genderContainer becomes customDateLayout. tilMonth and tilYear become fromDateLayout and toDateLayout, and tvAge becomes errorText. The rest follow the same pattern: ageLayout, optionsLayout, extraLayout, choiceGroup, countrySpinner and stateSpinner. The bindables become enabled, visible and viewModel, and the Javadoc that mentions mVisible has to say visible.

I am leaving the constructor's parameter names and order alone and only changing the assignment targets. Callers bind by position and type, so the parameter names do not affect them. Keeping the signature intact means the subclass constructor call does not have to move. Views that are accepted but never stored, such as progressBar, radioMale, radioFemale and view, keep that behaviour. The cost is that a parameter and its field now have different names, for example tilMonth feeding fromDateLayout. That is acceptable as long as each argument still lands in the field for the same view. I will check that mapping by eye, since swapping two fields of the same type would still compile. The LinearLayout group and the two TextInputLayouts are where that risk is highest.

Every reader of the old names has to follow. That includes the concrete binding subclass and the fragment or activity that reaches into binding.btnSave, binding.tilYear and so on, which still needs a look. The @Bindable rename matters more than it looks. Data binding probably derives its BR identifiers from these names, so notifyPropertyChanged calls against BR.mEnabled, BR.mVisible or BR.mHandler would have to change. Any layout XML that declares variables under the old names would also need updating, or the setters would stop matching. The abstract setters for these variables may also need checking. The sibling bindings are getting the same treatment, so I will keep the vocabulary consistent with them.

A useful test builds the binding with a distinct mock for every constructor argument. It then asserts that each public field holds the argument passed in the matching position: tilMonth in fromDateLayout, tilYear in toDateLayout, btnDateFrom in clearButton, genderContainer in customDateLayout, and so on. It should also check that enabled, visible and viewModel start out null before any setter runs. That pins down the mapping that the compiler cannot check.